On the lesson screen, the action wired into the navigation graph's fifth slot only reloads the lessons and never leaves the screen. It should take the student back out of the lesson, as a back action would, so they see their updated progress without getting stuck.

Today SignedInContent passes `g3.a_2<Unit> { lessons.refresh() }` as the fifth argument to AppNavGraph, next to the `navController` and `roadmap`. I am reading that slot as a navigation callback the lesson screen invokes, probably to leave it. What it actually does is re-fetch lessons and stay put, so the user never returns to "home". I want to replace it with a navigation action bound to `navController`, using `app.navigation.NavigateAction(navController, 0)`. The meaning of the 0 still needs a look in that class, but I expect it to mean going back.

The risk is that the refresh no longer happens at that point. The home screen must still show completed-lesson progress, so I need to check that the lessons state updates after marking a lesson done through some other path. HomeJobsTest should pin this down. It marks the lesson complete with "این درس را تمام کردم" and waits for "✓ تکمیل شده (لغو علامت)". It then goes back through `onBackPressedDispatcher` and asserts "۱۰۰٪", "سطح ۲", the XP total, the badges and the streak. Those labels have to match the current lesson screen.